The helper that builds loot tables for walnut and driftwood leaves is named createWalnutLeavesDripts, which looks like a typo for "Drops". Every other leaves helper in the loot table provider follows the createLeavesDrops naming, so this one is confusing to read and awkward to search for. Rename it so it follows the existing convention. The loot tables it produces must stay exactly the same, and nothing else should change.

The loot table provider builds walnut and driftwood leaves with a protected helper, createWalnutLeavesDripts. It takes the leaves block, a sapling block and a varargs array of chances, and both calls pass NORMAL_LEAVES_SAPLING_CHANCES. Its comment says it drops the sapling and, when neither shears nor silk touch is used, acorns. The name "Dripts" is probably just a slip for "Drops". It breaks the pattern set by the inherited createLeavesDrops, which the yellow maple leaves call right next to it, and it makes the helper harder to find by search. I'm renaming it to createWalnutLeavesDrops. I considered a broader name, since driftwood leaves reuse it, but the existing comment already explains that sharing. Keeping "Walnut" keeps the change to a pure typo fix.

The rename touches the method declaration and its two call sites, for WALNUT_LEAVES and DRIFTWOOD_LEAVES. The body, the parameters and the protected modifier stay as they are, so the generated tables should not change. The method is protected, so I still need to check whether any subclass overrides or calls the old name. No other code file depends on it, so probably nothing does. As a check, I'll regenerate the data and confirm the leaves loot JSON comes out byte-identical, with walnut and driftwood leaves still dropping saplings and acorns as before.